In the home screen's click handler, `onClick` keeps the fragment it works with in a local variable named `homeFragment2`. The name only repeats the class name with its number, and it appears on almost every line of every branch: new canvas, reopen the last canvas, library, timelapse and premium. That makes a long method harder to scan and review. I want the local renamed to something short and neutral, for readability only. Every branch must behave exactly as it does now: the same intents, request codes, preference keys, toasts and error handling.

Right now `onClick` copies `this.homeFragment` into a local called `homeFragment2` and then switches on `actionId`. Case 0 sets the new-canvas coach-mark pref and starts `CreateNewCanvasActivity` with request code 400. Case 1 reads `pref_last_paint_info`, calls `checkArtworkState` and picks an intent from the result. Result 98 starts `WelcomeActivity` with request code 256, and any unknown result calls `showLoadError`. It then stores a `CanvasOpenRunnable` in `continueCanvasAction` and runs it if the `ExportDispatcher` declines. The later branches open the library, the timelapse list and billing. Every one of these steps goes through that local, so the name is on nearly every line.

Nothing is broken. The problem is that `homeFragment2` is a long name that repeats the type and adds a numeric suffix whose meaning is unclear. It says nothing the declared type does not already say. In the reopen branch especially, lines like the `PaintActivity.createIntent` calls are longer than they need to be and wrap awkwardly. I'll rename the local to `fragment`, which is short and is still clear because the declaration states the type right beside it.

The code suggests another route: drop the local and write `this.homeFragment` or `homeFragment` wherever it is used. I'd rather keep the local. It reads the field once at the top, so every branch works on the same reference. It also keeps the existing shape of the method, including the `CanvasOpenRunnable` construction and the cast of `viewModel` to `ExportDispatcher`, so the change stays a pure rename. Using the field name directly would also make the local and the field look alike. Renaming the field itself would reach beyond this method, and this change is meant to stay inside it.

Before renaming I need to check that `fragment` does not collide with anything in scope. The method's parameter is `view`. The nested blocks declare `intent`, `intentLogin`, `gson`, `tmp`, `info`, `ret`, `exportDispatcher` and `ex`, and none of those clash. I should still confirm the class has no field named `fragment`, so the local does not quietly shadow something a reader might expect. Every use has to change, including the one inside the `catch` block that clears `pref_last_paint_info`, and the `isAdded()` guard placed before `requireActivity`. Any use I miss would fail to compile, so the compiler catches misses for me.

Behaviour must stay identical. The same object is passed to `new CanvasOpenRunnable(...)`, the same field `continueCanvasAction` is assigned and then run, the early `return`s and `break`s stay where they are, and the string keys and request codes stay the same. No comments need rewording, because none of them refer to the variable by name. No other file is touched.

Because the change does not alter behaviour, tests should pin down that each `actionId` does what it did before. Case 0 should write the new-canvas coach-mark pref and start `CreateNewCanvasActivity` with code 400. A blank saved record should lead to `showLoadError`. A result of 98 should start `WelcomeActivity` with code 256. A dispatch that returns false should run `continueCanvasAction`. An exception should show the load error and clear the saved record. If tests along these lines already exist, they should pass unchanged. If they don't, these are the cases worth adding before touching the method.